The image loader is hard to read and maintain because its types and calls go through unclear short names such as m_2, n_2, e0_2 and po.z_2 with cryptic methods (K, e0, P, x0, i0) instead of the OkHttp, okio and RxJava 3 APIs they stand for. The surrounding code is moving to the real library types, so the loader's public signatures no longer line up with its callers. Convert the loader to the standard APIs and the app's current helpers, keeping caching, threading, GIF progress, cancellation and placeholder behaviour exactly as they are.

Today the loader builds a disk cache whose size is 32 MB or the user's setting, whichever is larger. It makes an HTTP client from the shared one, with a network interceptor for cache control and an interceptor that rebuilds each request from the string form of its own url. It exposes stream-returning calls such as resizeToBitmap, maxSize, fetchResponse, fetchBytesWithUrl and asView, and decodes GIFs through a byte-counting source that reports download progress. All of this is written against names whose meaning I have to infer from use. For example, m_2.K is an error stream, m_2.e0 is just, x0 and i0 are subscribeOn and observeOn, z is doFinally, k0 is the error fallback, and the emitter's b and c are onNext and setCancellable. Other code already speaks Observable, OkHttpClient and ResponseBody, so the loader's interface is out of step with it.

The approach is a direct, meaning-preserving mapping rather than a redesign. Each opaque call becomes its library equivalent. The cache becomes an OkHttp Cache and is cleared with evictAll. The client is built with newBuilder, cache, networkInterceptors and addInterceptor. The interceptor uses an Interceptor.Chain with request and proceed. The progress source becomes a ForwardingSource whose read override feeds buffer().inputStream() into Movie.decodeStream, dividing by contentLength. The view helpers become rxbinding's attaches and layoutChanges. I could wrap the old names in adapters, but that keeps the confusion and leaves callers converting types, so I prefer to replace them outright.

App helpers need the same alignment. The main-thread posting calls become runOnUiThread, including the GIF progress runnable, which used to call a "now" variant. I still need to check that runOnUiThread runs inline when already on the main thread, or progress updates may lag. The cache directory lookup is now an extension on Context inside HttpCacheUtil. The fade check reads a noFadeRequested flag in place of negating fadeEnabled, and I must make sure that flag is set wherever disableFade used to clear fadeEnabled. The ResultSubscriber and ResultValue imports move to their new package, and R comes from the app package.

Some edge cases need care. The wait-for-size path now goes through firstElement, which yields a Maybe. That means bindWithAndroidLifeCycle must work as a Maybe transformer and EmptyObserver must accept a Maybe subscription; both still need a look. The shared GIF observable ends in a p0 call that I have not mapped yet. I need to confirm what it does, probably a share-like operator, so that two views asking for one url still share one download and the doFinally that evicts from observableCache still fires at the right time. The error fallbacks pass lambdas to onErrorResumeNext, which in RxJava 3 takes a throwable-to-source function, so they must return an Observable.

Behaviour that has to hold: resizeToBitmap rejects non-positive sizes and a null url, and disposing it cancels the Picasso target on the main thread. fetchResponse with no url gives an error stream, not null. The cached-observable check runs its cache probe on the io scheduler and branches on the main thread. loadWithPlaceholder starts exactly one load the first time both dimensions are positive, and it clears the emitter tag only if the tag still holds its own emitter.

Tests should pin these down. I want the error outcomes for a missing url and a zero size, and one interceptor pass that rebuilds the request from its url string. Progress should be reported as bytes read over content length, with a read of -1 adding nothing. Concurrent GIF requests for one url should share a single upstream, and the cache entry should be removed once all subscribers finish.